The network callbacks across several activities have generic names such as mCallback, mCallback1, mCallback2 and mOder. MainActivity alone holds two of them, so a reader cannot tell which request each one answers. One local variable, OhtRes, is also unclear and starts with a capital letter. I want these fields and that variable renamed so each name says what it handles. No behaviour should change. This makes the request flows easier to follow and less likely to be mixed up.

In MainActivity, two ICallBack fields answer AsyncTaskUtil requests. mCallback receives the business code 102 request that carries the user ID, and judging by the request bean named infobean it probably handles user info. mOder receives the 114 request, and its OhtRes variable is an OrdeListResBean. When the state is "1" and the list is non-empty it calls SelfDialog(). When the state is not "1" it shows the message. "mOder" looks like a misspelling of order, and the numbered mCallback variants in the other activities give no hint of their purpose. I'll name each callback after the request it serves: userInfoCallback and orderingCallback here. In the other activities the names follow the same idea: changePhoneCallback, codeCallback, loginCheckCallback, loginCallback, pwdCheckCallback, saveInfoCallback and logoutCallback.

These are private fields in separate classes, so reusing codeCallback in both LoginActivity and ModifyPhoneActivity causes no clash. A plain rename is the smallest fix. Merging the callbacks into one that switches on bussinessCode would change structure and risk behaviour, so I'll avoid it. Inside the order callback, OhtRes becomes orderListRes, written in lower camel case. The conditions and calls stay exactly as they are.

Every place that passes a callback to requestData has to be updated in the same pass. So does the Javadoc in PersonalNewsActivity that says the dialog is dismissed in mCallback. A search for other references to the old names is still worth doing. No test needs new assertions. Compiling proves the references are consistent, and any existing flows, such as the order check opening the dialog, should still work the same way.